The booking-time countdown bar shows the wrong progress: for most of the 15-minute period the value passed to the bar is a large negative number instead of a percentage. It should fill from 0 to 100 as the countdown runs. The view's visibility query also needs to match its contract's current naming.

In showCountdown, the view turns millisUntilFinished into whole seconds and computes progress as 1 minus (second / 900) times 100. Because multiplication binds tighter than subtraction, only the fraction is scaled. A full 900 seconds gives -99, and only zero seconds gives 1. So the bar, which expects a 0–100 percentage, never shows a sensible value. The fix is to bracket the subtraction first: (1 − second/900) × 100. That gives 0 at the start of the period and 100 at the end. I keep the float cast on second so the division is not integer division. Any remaining time above 15 minutes would still give a negative value, so I want to confirm callers only pass one cycle at a time. A test should check that 900000 ms gives 0, 450000 gives 50 and 0 gives 100.

Separately, the visibility method isPanelVisible becomes hasVisibleItems and still returns the visible field. The @Override means BookTimeContract.View2 has to declare that name too. Every caller of the old name, probably in the presenter, needs a look and an update so everything still compiles.